ActionLambda, the main screen's action callback, is typed against project-local holders for its state, its unit value and its navigation options, and against an older navigation state class. It should use the Compose MutableState, kotlin.Unit and AndroidX NavOptions types that the rest of the app already uses, and the app's current navigation state type. Until it does, the callback probably fails to compile or line up with its callers and the navigation controller. The two actions must behave exactly as they do now.

ActionLambda has two variants, chosen by which constructor is called, and the constructor sets kind to 0 or 1. Each keeps a state holder and the navigation view model. In invoke, case 0 clears the held flag before navigating to settings. The navigating branch calls viewModel.getClass() so that a null view model throws before any options are built. It then builds options through NavigationOptionsKt.navOptions and hands the controller, the destination's route, those options and the value 4 to ThemedSurfaceUpdate.navigate. The logic is sound. The trouble is the types: StateHolder, base.Unit and navigation.NavOptions are project-local names, and the view model is typed as AppNavigationState, which no longer matches the rest of the app.

I want to retype the class, not wrap or adapt it. The neighbouring classes are moving the same way: Unit.INSTANCE from kotlin, setValue on the settings toggles, and AndroidX and kotlinx imports in place of local ones. An adapter would keep two names for one concept alive. So the fields, both constructors and the locals in invoke become MutableState and EldavoNavigationState. The options lambda becomes EldavoNavOptions, built the same way with the view model and index 0. The control flow, the null check and the navigate call with 4 all stay as they are.

I still need to check that every caller of the two constructors now passes a MutableState and the new view model type, and that navOptions accepts the new lambda and returns AndroidX NavOptions. A test should pin down three things. Kind 0 clears the flag. The navigating path passes the destination's route and the built options to the controller. A null view model fails before any options are built.